Message and chat timestamps are labelled wrongly when they are not from this month. The date formatting looks only at the day of the month, so a message from the same day-number in an earlier month or year is shown as "today" with just a time. A message from the last day of the previous month, seen on the 1st, is not called "Yesterday". "Today" and "Yesterday" should mean the actual calendar day, across month and year boundaries. The helper that formats epoch-seconds timestamps should keep working without building a date by parsing a date string.

Both formatters in TimeUtils, getFormattedDate and the one that takes seconds and multiplies by 1000, decide the label by comparing Calendar.DATE, the day of the month. The "today" test is true whenever the day numbers match, whatever the month or year. So a message from the 12th of March, seen on the 12th of May, comes out as a bare time. The "yesterday" test is a day-number subtraction equal to 1. It fails across a month boundary: the 1st minus the 31st is not 1. It also fires wrongly for any earlier month where the numbers happen to differ by one. The Javadoc above getFormattedDate describes this day-of-month-only behaviour, so it has to be rewritten as well.

One fix would be to subtract timestamps and divide by a day's worth of milliseconds. That measures elapsed time, not calendar days, and daylight-saving shifts make it unreliable. Comparing YEAR together with DAY_OF_YEAR identifies a calendar day exactly. For yesterday I take a second Calendar for now and add -1 to Calendar.DATE. Calendar then handles rollover into the previous month or year, including the 1st of January becoming the 31st of December of the prior year, and leap years. I compare that Calendar's YEAR and DAY_OF_YEAR with the message's. The branch that shows the day and time within the current year still compares YEAR only, and that is already correct once the first two branches are fixed.

In the seconds-based method, datex is built with new Date(String.valueOf(smsTime.getTime())). That uses the deprecated string-parsing constructor on Date.toString() output, which can fail or depend on the locale. I'll build it from getTimeInMillis, like the date next to it. The returned "at HH:mm" and "Yesterday HH:mm" strings keep their current formats.

Tests should pin down four cases: a same-day message; the same day-number in an earlier month, which must not read as today; a message from the 31st seen on the 1st, and from the 31st of December seen on the 1st of January, both reading "Yesterday"; and a message two days back, which must not read "Yesterday". Both methods need these cases, and the seconds-based one must also be checked with its times-1000 input.